When a WhatsIncludedModel goes through a Parcel, for example passed in an Intent or saved in instance state, it loses its header text, both button labels, both accordion titles, title1 and title2. They come back null, so the restored screen shows empty labels. Every field should survive the round trip.

The Parcel constructor and writeToParcel currently handle only batting, bowling, textLine1 and textLine2. The doc comment even says that the accordion titles, title1, title2, header text and button labels come back null. Anything that restores the model from a parcel therefore gets null strings for headerText, button1, button2, accordian1Title, accordian2Title, title1 and title2. The fix is to write those seven strings and read them back in exactly the same order, after the existing four fields. Appending them at the end keeps the current layout for the list and value fields intact.

I'll use writeString and readString for the new fields rather than the writeValue/readValue pattern used for textLine1 and textLine2. They are plain Strings, readString handles null, and no class loader or cast is needed. The read order has to match the write order exactly, or fields will silently swap, so I'll keep both blocks in the same sequence. I'll also rewrite the doc comment so it no longer claims that fields drop out. A Robolectric test should write the activity's model to a Parcel, reset the data position, rebuild the model through CREATOR, and assert that button1 survives. It should also check textLine1 to confirm the earlier fields are still read correctly.